In the cloud live player, tapping "next" and then leaving before the next clip actually starts still leaves a video player running in the background. That wastes resources and may keep playing audio. Leaving the screen should leave no player running, whether or not the pending clip has started.

Today play(int delay) posts a Runnable on a fresh Handler with postDelayed, and mPlaying only becomes true inside that Runnable. stop() releases the surface player only when mPlaying is true. So if the user leaves during the delay, stop() sees mPlaying false and releases nothing. The Runnable then fires anyway and creates a player nobody will release. The doc comment on play() even describes this. Setting mPlaying earlier doesn't work, because stop() would then release a player that doesn't exist yet. The better fix is to cancel the pending start. I'll post on mCameraStatusHandler1 with postAtTime, using the activity as token, and have stop() call removeCallbacksAndMessages(this) first. A token-scoped remove avoids dropping the handler's other messages. I still need to check that onDestroy clears it too, and that nothing else posts on that handler with this activity as token.

The test opens a clip, clicks iv_next, closes the host and advances 0.6 seconds, which probably covers the pending delay. It then asserts player_surface2 reports not playing, since a leaked start would show up as isPlaying() true.